The plugin and its tests read and write the Android ID and open the group data directory using magic literals: the raw string "android_id" and a bare mode of 0. These should use the platform's named constants. That way the intent is readable, and the tests and production code clearly refer to the same setting and mode.

Right now deviceIdFromAndroidId reads Settings.Secure with the literal key "android_id". The getGroupDataPath handler calls getDir("flutter", 0), with a comment explaining that 0 means private. The test class mirrors both literals when it seeds the Android ID in getDeviceIdIsComputedOnceAndKept and deviceIdFor, and when it computes the expected path in directories. The values are correct, because Settings.Secure.ANDROID_ID is "android_id" and Context.MODE_PRIVATE is 0. The problem is only clarity: a reader has to know or trust that.

I am replacing the literals with Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE in both the plugin and the test. The test needs to stay in step so that it seeds exactly the key the plugin reads. The "mode 0 is private" note in the plugin comment becomes redundant, so I am trimming it and keeping the remark about the "app_flutter" on-disk name. The test file probably needs an import of android.content.Context if it doesn't already have one. Behaviour doesn't change, so the existing tests should pass unchanged and keep pinning the device ID length, its stability, and the directory path.